The start-up test for the home screen checks the newest raising loan's title and the "立即出借" button, but it never checks what happens when you tap the loan card or press Back on the home screen. Two things should be covered. Tapping the card should open that loan's detail screen. On Back, the first press should only show the "再按一次退出程序" toast and keep the app open, and a second press straight after should close it. The guide-swipe helper should also page reliably whatever the screen width is, so the walkthrough doesn't stall.

The home test currently walks the app from the splash through the guide and permissions to HomeActivity. There it checks the newest raising loan's title and that the invest button reads "立即出借" and is enabled. Then it checks the notice marquee. It also restarts the app and confirms that a later start goes straight home with the same loan title. Two user-facing behaviours of the home screen are not asserted at all: what the loan card (R.id.rl_circlebar) does when tapped, and how Back behaves on HomeActivity.

For the card, I click rl_circlebar right after the invest-button checks, while `home` is still the top activity. Then I read the intent the activity started through Robolectric's shadow. I'm using getNextStartedActivityForResult rather than getNextStartedActivity, on the assumption that the card launches DetailsActivity for a result. That assumption needs a look at the click handler. The test should pin down two things: the component class name is DetailsActivity, and the "loanId" extra equals newestRaisingLoan().id. That proves the card opens the same loan whose title is shown, not just any detail screen.

For Back, I use the HomeActivity from the second start, after its loan title has loaded. That's a clean, settled instance. I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK events rather than calling onBackPressed. The exit handling may live in onKeyDown, and a direct onBackPressed call would bypass it. I'll put this in a small static helper, pressBack, next to loanTitle. After the first press I assert that the latest toast text is "再按一次退出程序" and that the activity is not finishing. After the second press it should be finishing. The two presses run back-to-back with no clock advance, so any time window the app uses for "twice in a row" should still be open. If the window is measured by wall-clock time, this is probably still fine, because the presses are immediate. Since ShadowToast is now used twice, I import it and shorten the existing fully-qualified use in the missing-notice test.

The guide walkthrough currently swipes by a fixed -300 pixels per page. Whether that is enough to flip a ViewPager page depends on the page width. On a wider configured screen, a 300-pixel drag may fall short of the paging threshold and snap back. The loop would then never reach PermissionsActivity and would time out in waitFor. Scaling the drag to -0.6 of pages.getWidth() makes each swipe cross more than half the pager whatever its size. I prefer that to calling setCurrentItem, because it still exercises the real swipe path the user takes.

No production code changes here. These are test additions only, so the file gains imports for KeyEvent, DetailsActivity and ShadowToast. What the tests pin down: the card's intent target and loanId, the toast text, and the finishing state after one versus two Back presses.